Two calculations in the carp cost computation give nonsense numbers on edge-case input. When every feed entry is skipped, the averaged feed quotient comes out as Infinity instead of "no value". When a sales share (retail, wholesale or private customers) is exactly 0, the derived sales price for that channel becomes NaN, because 0 passes the "non-negative" check. These values then reach results and reports. In these cases the feed quotient should be empty, and a 0 % channel should simply get the break-even price. Negative or missing shares should behave as they do now.

The weighted feed quotient method adds up 1 / futQuotient times the share fraction for each feed that is not skipped. It then returns MathHelper.round(1.0 / gewSum, 1). If every feed is skipped, gewSum stays 0.0 and the division gives Infinity. The comment right above it even says so. A quotient that cannot be computed should be null, not Infinity, so I return null early when gewSum is exactly 0.0. The method already returns an object value through the rounding helper, so null should fit the return type. Callers probably handle null in some places but expect a number in others, and that still needs a look. An exact equality check is enough here, because gewSum is 0.0 when nothing was added or every added term had a zero share. A tiny positive sum from real shares is still meaningful input.

The sales price block has the same kind of fault. For each channel, vpa = verlAusglPreis * share / 100, and the price is then set to vpa * 100 / share. That is the break-even price again whenever share is greater than 0. The guard is share >= 0.0, so a share of exactly 0 gets through and the result is 0 / 0, which is NaN. I could tighten the guard to > 0.0, but then a 0 % channel would keep whatever stale price it had before, and nothing would be set. Keeping the guard as it is and choosing the result by the share's sign keeps the block's intent: every non-negative share gets a price. For 0 that price is verlAusglPreis, which is exactly what the formula gives at the limit. vpa is still assigned as before, so anything that reads it later sees the same value.

All three channels need the same treatment: retail through param, wholesale through the derived getVerkaufsAnteilGrossHandel(), and private customers through param. The wholesale share is computed from the other two, so it can easily land on exactly 0. Null and negative shares still skip the assignment, as before.

Tests should pin down a few things. A feed list where every entry is skipped returns null, and the existing example with quotients 1.0 and 2.0 still rounds to 1.3. Each channel with a 0 share gets verlAusglPreis rather than NaN, and a positive share still yields verlAusglPreis as well.